RoomDressModule, the DI module for the room-dress fragment, refers to the Dagger annotations and the fragment scope through unclear short names like f.Module and com.jess.arms.b.c.b_2. These should be the real framework names, so the module resolves and reads clearly like the rest of the project.

Today RoomDressModule imports Module and Provides from a package called f. Its two providers, provideView returning the RoomDressView<Dress> and provideModel handing out RoomDressModel as RoomDressModel2, are tagged with com.jess.arms.b.c.b_2. Those names are unclear and do not match the real Dagger package or the arms scope annotation. Neighbouring modules such as HeadDressModule and MyStellarEditModule are being moved to dagger.Module, dagger.Provides and com.jess.arms.di.scope.FragmentScope in the same pass. RoomDressComponent moves to dagger.Component with FragmentScope and AppComponent, so this module has to use the same scope or Dagger will reject the binding.

I only swap names here. The provider bodies and signatures stay the same. I keep the fully qualified annotation style the file already uses and do not add a new import. A component build for RoomDressComponent should check that both bindings resolve under FragmentScope.